The list-row binding code keeps throwaway local copies of values it already has. Here the open price is copied into a misspelled duplicate and then force-unwrapped even after a null check. The code should read plainly, with no change to what any row displays.

In MarketVH's bind logic, openValue is computed just above, and its else branch gives null. It is then copied into openedValuee, checked for null and zero, and used with `!!` when dividing. The copy adds nothing. The odd name makes readers wonder whether it differs from openValue. The `!!` suggests a null could get through a guard that already excludes it. Renaming the copy would still leave two names for one value, so I would rather use openValue directly. openValue is probably a local val, which lets Kotlin smart-cast it after the null check, so the `!!` can go. If it is actually a var or a property, the compiler will reject the smart cast, so I need to confirm that.

Behaviour must stay exactly the same. With a null or 0.0 open price the division branch is skipped, as the existing comment describes. A change of 5 on an open of 100 still gives "5.00%". A test should pin down both cases. I am applying the same tidy-up in OrderStatusAdapter, OrderStatusVH and the exchanges row binding, where locals are used only once.